The course note screens still call the note list, collect and like endpoints with the old parameters. The lists take sort, page, pageSize, courseId and courseTaskId, and collect and like take a racingTopicId. The current backend pages notes by courseId, chapterId and sectionId, with current and pageSize, and it identifies a note by its note id. The contract needs to describe the calls the server actually accepts, so that the all, mine and collected tabs can be filtered by chapter and section, and so that collecting and liking act on the right note.

Today CourseNoteContract's Model and Presenter define getAllNote, getMyPublishNote and getMyCollectNote with (sort, page, pageSize, courseId, courseTaskId). The collect, uncollect, zan and unzan calls each take one racingTopicId. The Presenter javadoc already warns that every parameter is an int, so a swapped argument order still compiles. It also points out that AnnounceContract and CourseExamContract order sort differently. The API these screens talk to has moved on: there is no sort, paging uses "current", and a note list is scoped to a course and can be narrowed by chapter and section. The racingTopicId name probably comes from a forum-style endpoint, and it does not describe what the note actions key on.

I am reshaping the three list methods to (courseId, chapterId, sectionId, current, pageSize) on both Model and Presenter. I use the same order in all three so that they stay aligned with each other. That order also matches how NoteEditContract's addNote and updateNote now take courseId, chapterId, sectionId, and how CourseExamContract and AnnounceContract put current before pageSize. I considered keeping the old signatures and mapping the values inside the Model. I am not doing that, because a chapter and section filter cannot be expressed through courseTaskId. Keeping the dead sort parameter would also leave callers passing meaningless values. The single-id actions become noteId. Their javadoc now covers only the raw Observable cast to BaseResponse. The note about the racingTopicId key no longer fits, and the cross-contract ordering warning goes too, since the other contracts are being realigned.

One edge case needs to go into the javadoc. A list that is not filtered by chapter still has to be requestable, so I document that a chapterId or sectionId of -1 does not filter the list by chapter. Callers on a course-wide tab should pass -1 and not 0. The Model implementation also probably has to leave the filter out of the request, or send -1 as it is; I still need to check which one the server expects.

Because every parameter is an int, the compiler will not catch a call site that still passes the old order. The Presenter implementation, the Model implementation, the Retrofit service and every fragment that calls these methods all need a manual review. A test should pin down that a Presenter call with known courseId, chapterId, sectionId, current and pageSize reaches the Model in the same positions. It should also confirm that -1 produces an unfiltered request, and that collect and zan forward the noteId unchanged.